Dimension helpers are called under many different names across the app: DimenUtils.dpToPx, dpToPxInt, dpToPxFloat, dp2px, and screenWidth alongside getScreenWidth. The class is also imported from several packages. This inconsistency makes the code harder to read and to maintain. I want every holder, including the home icon item holder, to use one unified dp-to-px and screen-width API, with sizes unchanged.

In HomeIconItemHolder the icon sizing calls DimenUtils.dpToPx in three places. It sets the icon width to 46 dp and the store icon to 47 dp, and each store item gets the screen width minus 30 dp, divided by count, which must be above zero. Sibling holders show the same drift. Some import DimenUtils from display, screen or app.dimen. Some mix dpToPxInt, dpToPxFloat and screenWidth with dp2px and getScreenWidth. Because the calls disagree, the API surface is split, not unified.

I am standardising on dp2px, dp2pxFloat and getScreenWidth, all imported from dimen. In this file the work is a straight rename of the three calls. The layout arithmetic stays exactly as it is: the division by count and the fifth-of-screen root width do not change. The main risk is that dp2px rounds differently from dpToPx. That is worth checking in the helper. A test should pin down that 46, 47 and 30 dp convert to the same pixel values as before at a fixed density, for example 3x. The remaining callers across the project also need the same rename and import fix so nothing still references the old names.